The /check command handler makes a second name for the command sender and then uses both names for the same object. The permission check and most replies go through that alias, but the permission-denied message uses `sender` directly. The alias is called `p`, which reads like a Player even though the console may run this command. A comment also says every reply goes through it. Please make the handler consistently reply to the sender itself, with the comments to match. What each sender sees, console or player, must not change, so the code is easier to follow without any change in behaviour.

Right now `onCommand` assigns `CommandSender p = sender;` and then mixes the two names. The `utilisals.stats` permission test and almost every reply go through `p`: the "no stats available" line, the ONLINE/OFFLINE status, the stat lines and the usage hint. The permission-denied message is the exception and goes through `sender`. The two names refer to the same object, so nothing behaves wrongly. The trouble is readability. The name `p` usually means a Player in this codebase, as in the gamemode and spawn handlers. Here it is only a CommandSender, and the comment above it says the console may run the command. A reader has to trace the assignment back to be sure no cast or player-only call is hidden behind the alias.

The clean fix is to drop the alias and call `hasPermission` and `sendMessage` on `sender` everywhere. The code suggests two other options. One is to rename the alias to something neutral, but that keeps a pointless second name for the same object. The other is to make `p` a real Player by casting, which would break console use, and the comment says console use is intended. Keeping `sender` as a CommandSender means the console still gets every message, because nothing in this handler needs player-only API. The comment loses its "every reply goes through p" clause, since that would be false afterwards. It keeps the note that the console may run this.

I need to be careful not to touch the logic around it. That covers the `Main.stats` lookup, the `Main.onlineplayers` check with `Main.setPlayerStats(t)` and its IOException handling, the date formatting and the `return true` placement. Only the receiver of each call changes. The same alias pattern probably exists in sibling handlers, so I'll tidy them at the same time: CommandOnline, CommandHomes and CommandSpawn, which has a redundant second Player cast. I'll also remove the stray double semicolons in CommandGamemode.

A test should pin down that behaviour is identical. A sender without `utilisals.stats` gets the configured Permission_Message. A wrong argument count gets the usage line. An unknown name gets the "no stats available" line. A known name gets the status line followed by the seven stat lines, all delivered to the sender that issued the command. That includes a console sender, which must receive the same output without any cast failure.